The companion-device QR pairing screen builds more than it needs to. Today it stacks two text lines: the scan prompt, and a second line that stays empty until the companion sends details about itself. It also writes a log line whenever the speed bump is accepted. I want the screen to be a single text view. It should open with the scan prompt, and the companion's details should replace that prompt when they arrive. The speed-bump log line should go, though the accepted delay must still be recorded. A flat screen like this is easier to read and easier to check in tests.

Right now onCreate builds a vertical LinearLayout holding statusView, which is set to the device_pair_scan string, and detailsView, which starts empty. That layout becomes the content view. onMapChanged joins the map's values with newlines into detailsView. onSpeedBumpAccepted stores the millis in speedBumpMillis and also logs them through Log.i. The second view and the container give the screen nothing that one view can't. Once details arrive, the prompt has done its job, so replacing it loses no information.

I'll make statusView itself the content view and have onMapChanged write into it. That lets detailsView, the LinearLayout and the LinearLayout's import go. I considered keeping the container and hiding the details view until it is filled, but that keeps the extra view for no real benefit. In onSpeedBumpAccepted I'll drop the Log.i call and its import but keep the assignment to speedBumpMillis, since that value is the state that matters. The comment explaining that each entry of events is observed with the DispatchingCallback kind of its index is useful, so I'll move it into the class Javadoc instead of deleting it. The other fields and the flag-gated perfTracker.start() stay as they are.

Edge cases are limited. An empty map now blanks the prompt, where before it only left the empty details line empty. That is acceptable because it faithfully shows what the companion sent. If onMapChanged could run before onCreate, it would fail on a null view, as it already could with detailsView, so nothing changes there. Other screens are being trimmed in a similar way, and a Robolectric test probably exercises this activity, so I'll check that it doesn't look up detailsView. A test should confirm three things. After creation, the content view is a TextView showing the scan prompt. After onMapChanged, that same view shows the values joined by newlines. onSpeedBumpAccepted sets speedBumpMillis.